Test helpers for reaching into pull-to-refresh lists and map markers live on SearchTruckTest, yet other test classes such as PaymentTest, MyRequestsTest and the shared base call them through that class. Several test classes need these helpers, so they belong with the shared test base, where any test can use them directly.

PaymentTest currently fetches the received-requests list by calling SearchTruckTest.list(profile, R.id.receivedrequest_pull_to_refresh_listview), both inside the waitFor lambda and again afterwards to read the txtPayment text. JobTestBase itself does the same in openList and waitForTrucks, and MyRequestsTest uses SearchTruckTest.markers. That makes an abstract base and sibling tests depend on one concrete subclass, which is backwards. I am moving list, map and markers into JobTestBase together with their PullToRefreshListView, MapFragment, GoogleMap, Marker and List imports. SearchTruckTest drops its copies and the imports only they used, and keeps calling them unqualified.

PaymentTest extends JobTestBase, so the inherited static list resolves without a qualifier, and I simply drop the prefix at both call sites. Nothing in the test's logic changes: same view id, same wait condition, same expected "Payment of $ 7 done" text. The existing tests passing unchanged is the check here. No new test is needed.